The mark-point screen, like several others in the app, still relies on helpers with unclear names for converting dp to pixels and for posting app-wide event strings, and it uses an app-local loading dialog. That makes the code hard to read and keeps a second loading dialog alive next to the one the shared library offers. These screens should use clearly named utilities and the shared library's loading dialog. Behaviour must stay the same: identical colour-dot sizes, the same marker-created broadcast when saving, and the same loading indicator.

Today `MarkPointActivity` builds its spinner as `LoadDialog(this)` from `ltd.lemeng.mockmap.ui.dialog`. It sizes the colour dots with `k0_2.a(32F)` for the selected index and `k0_2.a(26F)` for the rest. When `saveSuccess` fires, it calls `c_2.f().q(...)` with "ltd.lemeng.mockmap.ACTION_ON_MOCK_MARKER_CREATE" and then finishes. What `k0_2`, `c_2` and their single-letter methods do is unclear from their names. From how they are used, they are probably a dp-to-pixel conversion and a default event bus post. I want the readable equivalents: `SoftInputUtils.dp2px` and `EventBus.getDefault().post`. I also want `galbedex.lib.ui.LoadingDialog` from the shared library in place of the app's own dialog.

Swapping only the names keeps the logic as it is. The selected-dot condition `it != null && i == it` stays. So does reassigning the layout params after the loop, and the post-then-finish order in the observer. I need to confirm that `dp2px` returns an Int, so it can go straight into `height` and `width`. I also need to check that `LoadingDialog` offers whatever this screen calls on `loadDialog` in the `loading` observer, such as show and dismiss, and possibly setText, which other screens use. The event must still go to the default bus instance as the same plain String, or subscribers keyed on that action string will stop receiving it.

The same replacement belongs in the other screens that use these helpers or the local dialog. That includes `OpenVipActivity`, `MineFragment`, `MemberMgrActivity`, `PickupActivity` and `CreateUpdatePathViewModel`, where the toast helper `i0_2.K` also becomes `ToastUtils.show`. Once nothing references the app-local `LoadDialog`, it can probably go, but I still need to look for remaining users. A test should check three things: the selected dot measures 32dp in pixels and the others 26dp; saving posts the marker-created string before the activity finishes; and the loading dialog appears and hides with the `loading` LiveData.